Calls to getSharedPreferences across the app and its tests pass a bare 0 as the mode. The value works, but a reader has to know what 0 means. The mode should read by name wherever preferences are opened. Stored data and behaviour must stay exactly as they are.

Today the test that checks a second start skips the guide opens the "splash" preferences with a literal 0 as the mode. It sets "mradar2.8.4_new" to true before building SplashActivity. Many other places do the same thing: the other test setups, the signIn helper, ConfigInfo, BelletoUtils and HostAddressHandler. 0 is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only says which mode is meant.

In this file, Context is not imported yet, so I need to add android.content.Context. Other test files that lack the import probably need it too; AccountTest is one that does. I should go through every getSharedPreferences call and replace each bare 0, so no case is left half-done.

No new test is needed. The existing test must still pass, with the guide skipped as before. That shows the preference is written to the same file, in the same mode, as SplashActivity reads it.